The stamina pause popup (ScreenPauseRestart) no longer builds against the rest of the project. Its render hooks still take placeholder canvas and model types instead of libGDX's PolygonSpriteBatch and ModelBatch. It also uses old names for the GuiSubGameView hooks, the GUIObject methods, the current game mode and the rewarded-ad call. The screen needs to compile and plug into the current view and UI APIs, the same way the other popups and views do. What it does for the player must not change: layout, press feedback, stamina spending, the rewarded ad and cleanup.

Right now the popup imports two types whose names, e_2 and f_2, tell me nothing about what they are. It overrides paint(e_2), paintTransition(e_2, float) and paintModels(f_2). It builds its three buttons with GUIObject.createButton and createScaledButton, gives press feedback with onClick, and cleans up with dispose. It reads LevelInfo.gameMode and calls Game.showRewardedAd. It also puts @Override on onResize, onScroll, onPinch, onKeyEvent and pointerCancelled. The neighbouring classes have already moved to libGDX's PolygonSpriteBatch and ModelBatch. GameOverStaminaPopUp now overrides paint(PolygonSpriteBatch, float) and paint3D(ModelBatch), and its handlers call nextFrame and Game.showRewardedVideo. So this screen is the one left behind, and it breaks the build.

For the base class hooks, I'll follow what the sibling popup does. paintModels becomes paint3D(ModelBatch), paintTransition becomes paint(PolygonSpriteBatch, float), and the single-argument paint takes a PolygonSpriteBatch. All three keep their current bodies. The two deltaTime and 3D hooks stay empty, and paint still stretches BitmapCacher.spareBitmapO over frameIndex by viewHeight. The input hooks that carry @Override today probably no longer exist on GuiSubGameView, since the sibling popup dropped the annotation on its equivalents. I'll keep them as plain no-op methods rather than delete them, in case anything calls them directly. Whether anything does still needs a look.

GUIObject is gaining convenience aliases: createButton, createScaledButton, onClick and dispose. They just forward to createFramesUnscaled, createScaled, nextFrame and dispose2. I could leave the screen's calls alone and lean on those aliases. However, the neighbouring code calls the underlying methods directly, so I'll do the same here. That keeps the screen from depending on the shim layer, and because the aliases forward one-to-one, nothing changes at runtime. The close button is still placed at frameIndex/2 plus 0.7 of the panel width, and at viewHeight/2 minus 0.7 of the panel height, with unscaled frames. Both energy buttons still sit at 40% and 60% of the width and 60% of the height, at scale 1.5.

On the game logic side, LevelInfo.gameMode becomes LevelInfo.currentGameMode. This is the value that decides whether mode 1001 or a boss fight spends stamina. Game.showRewardedAd becomes Game.showRewardedVideo, still with the "pauseStamina" tag. One thing I want to check: this screen passes RewardsOnAdReturn.stamina, while GameOverStaminaPopUp passes RewardsOnAdReturn.STAMINA. I'm not changing that reference in this step, so someone should confirm which constant actually exists.

The ordering of the touch handling stays as it is. On press, the right button is checked before the left. On release, the left is checked first, the right second and close last, so any overlap still goes to the energy buttons. Every hit returns true, even when spending stamina fails. The dispose path keeps its null checks before calling dispose2 on each of the three objects, then nulls the fields.

For verification, the main thing is that the screen compiles against the libGDX types and the current base class. Beyond that, a test should check these things:
- A press and then a release on either energy button advances its frame once each time.
- A release on the left button clears the PlayerProfile listener before any stamina is spent.
- A release on the right button requests a rewarded video with "pauseStamina" and leaves the screen open.
- After cleanup, all three button references are null.
- The close button lands at x = 920 for frameIndex 1280 and panel width 400.